The component base types and the injection helpers across the client refer to their dependency-injection contracts through unclear short names such as a_2.a_3, ee0.b_2.b_3 and he0.a_2. That makes it hard to tell which component or entry point each one implements. The interfaces should be referenced by their real, descriptive names so the code reads clearly and can be maintained.

AppComponentBase2 is a @Singleton abstract class. Besides AppInitializer it implements four contracts whose names say nothing: a_2.a_3 (imported from app.fragment.contextfix), ee0.b_2.b_3, ee0.h_2.a_2 and he0.a_2. The related classes make the mapping clear. AppInterfaceBase's doc ties its imported type to the shared interface that every base type implements, which is GeneratedComponent, and the fragment bases call the fragment context fix check through the same ae0 style names. So I can swap each opaque name for its Hilt interface. a_2.a_3 becomes FragmentGetContextFix.FragmentGetContextFixEntryPoint, and I change the import to match. The two ee0 names become the ActivityRetainedComponentBuilderEntryPoint and ServiceComponentBuilderEntryPoint interfaces. he0.a_2 becomes dagger.hilt.internal.GeneratedComponent.

I use fully qualified names for the managers, so they can't clash with other short names in the package. A class-by-class alias shim would leave the confusion in place. This has to match across BindingComponentBase, AppComponentBase, AppContractBase, AppInterfaceBase, CommonFragment, InjectableApplication and the fragment bases. Otherwise the generated component will no longer satisfy every interface. A compile of the Dagger graph, plus a smoke test that App and the fragments still get injected, should pin this down.